Every Drive operation in the Google Drive cloud backend (listing a folder, uploading, updating, copying, deleting, creating a folder) repeats the same background-thread setup: store the listener, spawn a thread, catch IOException, and post success or failure to the handler. The copies are starting to drift, and each new operation means pasting the block again. I want one shared path that runs a Drive request in the background and reports how it ended. Every operation should keep its current behaviour, including upload progress and cancellation. This should make the class easier to read and extend.

Right now each public operation in CloudGoogleDrive does the same steps in the same order. It assigns `operationListener = _listener`, starts an anonymous `Thread`, runs the Drive request inside a try block, sends `OPERATION_SUCC` to `handler` when it finishes, and on `IOException` prints the stack trace and sends `OPERATION_FAILED`. I can see this in `queryFiles`, `uploadFile`, `update`, `copyFile`, `deleteFile` and `creatFolder`. Only the body inside the try differs. Every copy of the completion logic has to be kept in step by hand, so a change to how failures are reported would mean editing six places.

I'll add a small private interface, `DriveCall`, with one method `run()` that declares `IOException`. I'll also add a private `execute(DriveCall, CloudOperationListener)` method. It stores the listener, starts the thread, calls `call.run()`, then posts success or failure exactly as the existing code does. Each operation then only builds its request inside an anonymous `DriveCall`.

One alternative is `Runnable` or `Callable`. `Runnable` can't throw a checked `IOException`, so every body would need its own try again. `Callable` would force a return type that nobody uses. Another option is an executor or AsyncTask, but that would change the threading model beyond a refactor. A plain thread inside `execute` keeps behaviour identical.

Ordering needs care. Today `operationListener` is assigned before the thread starts, and the upload progress listener reads `operationListener.isCanceled` from the worker thread. `execute` must assign the listener first, before starting the thread. Anything computed before the call has to stay in the calling method, so the snapshot is taken before the thread starts. That means `final String folderId = mCurrentFolderId` stays where it is, and so does `total = file.length()` in `uploadFile`. If the folder id were read inside the thread instead, a quick navigation could send an upload or listing to the wrong folder.

Cancellation during upload works by throwing `IOException("canceled")` from the progress listener. That keeps working unchanged: the exception leaves `insert.execute()`, passes through `DriveCall.run`, and `execute` catches it and reports failure, just as before. `PROGRESS_UPDATE` messages are still sent from inside the call body. In `queryFiles`, the update to `downloadPaths` and `updateSort(curSortType)` stay inside the call, so they still run on the worker thread before success is signalled. Other operations I haven't touched here, such as download, probably use the same pattern. They still need a look, though download may report progress differently and may not fit cleanly. That's fine, since `execute` is optional.

For tests, I'd use a fake `mService` and check the following for each operation. A normal completion delivers exactly one `OPERATION_SUCC`. An `IOException` from the request delivers exactly one `OPERATION_FAILED`. After a list, `downloadPaths` holds every page of results and is sorted. An upload with `isCanceled` set ends in failure. The listener is installed before the worker can observe it. And the folder id used is the one current when the call was made, not when the thread ran.